Fighter carries casts that do nothing: byte-array initialisers spell out (byte) on every literal, and the power-animation frame index casts the byte frameCount to long before taking the modulo. This clutter makes the class harder to read and review. The wanted outcome is the same behaviour with these redundant casts gone. This fits the wider tidy-up of dead or misleading code across the project.

In the case 8 branch of the drawing code, the power effect picks its frame with powerFrames[(int)(this.frameClock % (long)frameCount)], where frameCount is a local byte set to 2. Java already promotes the byte to long when frameClock is long, and to the wider type in any case, so the explicit (long) changes nothing. The outer (int) is still needed, because the array index must be an int. The static initialiser has the same kind of noise. frameSeqA, walkCycle, attackFirstFrames, attackLastFrames, hurtLastFrames and frameSeqF each wrap every small constant in (byte). Constant ints that fit in a byte narrow on their own inside a byte[] initialiser, so those casts are redundant too.

I am removing only casts that the language would apply anyway. I am not changing frameCount's type or restructuring the facing branches, since that is outside this cleanup. All the values involved, 0 through 6 and the 2, are well within byte range, so the arrays and indices stay exactly the same. No test should see a difference. The existing animation behaviour should hold: the power frame should still alternate between powerFrames[0] and [1] at the same offsets for both facings, and the walk and attack sequences should still read the same values. Compiling cleanly with no narrowing errors is the main check.